The buy-detail screen for the northern area (Mien Bac) is hard to read because of copied-over names. The company array for this area is held in a variable named after the southern area (Jmien_nam), and the confirmation dialog is called alert11. A reader has to check each use to be sure the screen really handles northern data. These local names should describe what they hold, in this screen and in its sister area screens, with no change in behaviour.

In ShowDetail I parse buy.getCompAll() into CompAll and pull the area's company array with CompAll.optJSONArray(M_Arae). That array fills at most four check_box slots, and each company is marked selected when ",name," appears in CompStr. Slots from the array's length up to 4 are hidden, along with their lineLayout rows. The array is stored as Jmien_nam. That name fits a southern screen, not this northern one, and it is probably a leftover from copying the activity. The dialog built near the top of the section is held in alert11, which says nothing about what it is.

I rename Jmien_nam to Jmien_bac and alert11 to dialog. Both are locals, so every use sits in the same method. For Jmien_bac that means the declaration, the bound check i < length(), the optString(i) read and maxCnt. I could call the array something neutral like areaComps, since M_Arae picks the area. I keep the per-area naming instead so this screen matches the sibling screens. The Trung detail screen gets Jmien_trung, and the buy screens rename their mien_nam_cnt counters to mien_bac_cnt and mien_trung_cnt.

No logic moves. The loop still checks i < 4, and the hiding still starts at maxCnt. A null array from optJSONArray still fails the same way as before. Since behaviour is unchanged, no new test is needed: the project should still compile, and this screen should still show the same checked companies and hidden rows.